In the live basketball real-time list, following or unfollowing a match looks up the match by its list position again when the server answers, not using the match that was tapped. If the list is refreshed, reordered or shortened while the request is in flight, the wrong match can get its follow state changed, other screens can be told about the wrong match, or the app can crash. The follow or unfollow result should always apply to the match the user actually tapped. The other live football and basketball lists need the same behaviour.

Today the click handler takes a key ("0" to follow, "1" to unfollow) and an index `value` into `matches`. It reads `matches.get(value)` to build the `attentionMatchNew` or `cancleAttentionMatchNew` request. Then, inside the subscribe callback that runs on the main thread after the network call, it reads `matches.get(value)` again to call `setIs_focus` and to build the `FocusChangedEvent` from `getIs_focus()` and `getPaly_id()`. Between the click and the response, `matches` probably gets refilled by live updates. When it does, the index points at a different match, or past the end of a shorter list. The server has changed the tapped match, but the local flag and the broadcast id belong to some other match.

The fix is to read `matches.get(value)` once when the click is handled and keep that `DataBean` in a local, `followed` or `unfollowed`. I then use that local for the request, the `setIs_focus` call and the event. I could instead re-find the match by `getPaly_id()` in the callback, but that means a search and deciding what to do when the match is gone. Capturing the object is smaller and is always correct about which match was meant. If the match has dropped out of the list, setting its flag does nothing visible, and `notifyDataSetChanged` is harmless. The event still carries the right id, so other subscribers that hold their own copy of the match can still update it. `BasketCountEvent` is unchanged. The important basketball fragment and both football fragments have the same re-indexing pattern, so I'll apply the same capture there.

A test should stub the client with a response that is delayed. Before the response arrives, it replaces or reorders the list. It then checks that only the tapped match has its focus flag changed, and that the focus event carries that match's `Paly_id`. It also shrinks the list below the index and checks that the callback does not throw.